HttpRequester's get and post accept a connection modifier typed as the sdk RequestListener, so the request layer depends on a concrete sdk class just to adjust an HttpURLConnection before it is sent. The request path should take a small, app-level abstraction for "configure this connection" instead. That lets callers such as RequestDispatcher supply whatever connection setup they need without HttpRequester importing or casting to RequestListener, while the request behaviour stays the same.

Today both get and post take a RequestListener called requestModifier, cast it back to RequestListener, and call apply(connection). In get the call only happens when the modifier is non-null. In post it is made unconditionally, after the chunked-streaming setup and before the output stream is opened. Gzip is decided from the final header after the modifier runs, so the order matters and must stay. The doc comments still say the modifier must be a ConnectionSetup, so the named type already fails to describe the contract. I plan to make the parameter an app.ConnectionConfigurator and call configure(connection). I will keep the existing cast and null handling exactly as they are, so the behavioural surface is unchanged and the sdk.RequestListener import can go.

I considered keeping RequestListener and adding an overload, but that leaves the dependency in place. A single interface that callers implement is cleaner. RequestDispatcher is the known caller. It will build a ConnectTimeoutConfigurator from dispatcher and request instead of a RequestListener, and judging by its name that probably sets the connect timeout inside configure. Other callers of get and post, and the current apply logic in RequestListener, still need a look so nothing that apply did gets lost. Tests should check three things: get with a null modifier still works, post invokes configure before the body stream is opened, and a header change made in configure still controls gzip.